Every place that shows a money amount passes a style option named after the US dollar to the currency formatter, even when it formats riel. On the coupon detail screen, both the threshold-coupon and general-coupon branches call the KHR formatter with this dollar-named option, and other screens do the same. Anyone reading the code reasonably assumes KHR coupons are shown with a USD code, which is misleading and invites wrong "fixes". The option should carry a name that says what it selects, a symbol display style, for both currencies. What users see on screen should not change.

Today the coupon detail screen switches on carrencyTag and, for "USD" and "KHR" alike, renders the coupon amount through CurrencyFormatter.formatUsd or CurrencyFormatter.formatKhr, first converting with AmountFormatter.toMajorUnits and then wrapping the result in Html.fromHtml. Both formatters get CurrencyFormatter.usdCode as their second argument. The currency is already chosen by which method is called, so that argument seems to select how the amount is decorated rather than which currency it is. Passing something called usdCode into formatKhr reads like a bug even if the output is right.

The problem is the name, not the logic. I plan to rename the constant in CurrencyFormatter to symbolStyle, which says what it controls, and update every caller. The value it holds should probably stay exactly what it is now, so the rendered strings do not move. I still need to open CurrencyFormatter and confirm how the second parameter is used inside formatUsd and formatKhr before I settle on that name.

The code does suggest two other approaches. One is to add a matching KHR constant and pass it to formatKhr. I am rejecting that because, as far as I can tell, the argument does not pick a currency at all, so a second constant would repeat the confusion under a new name. The other is to remove the parameter and add overloads. That is a larger change to the formatter's signature, and there may be other style values in use, so I want to check the formatter before doing anything like that. A plain rename keeps this change mechanical.

The same pattern appears in MerchantDetailCouponAdapter, TransferConfirmActivity, BillsDetailActivity and PaymentSuccessAdapter. All of them need the same substitution, including the bare formatter calls in TransferConfirmActivity whose results are discarded. There are probably more call sites too, so I will search the whole project for usdCode and leave none behind. Otherwise the build breaks, or a stale alias keeps the misleading name alive. The surrounding code in this method stays as it is: the threshold text in detailTv and the pay_rules_tag_1 formatting, each with carrencyTag appended.

A test should pin down that the formatter output is unchanged for both currencies. For a given raw amount, formatUsd and formatKhr with the renamed style should return the same string they return today. That includes whatever riel-sign markup formatKhr produces, since BillsDetailActivity marks KHR rows as HTML so that markup is rendered. Recording the current output before the rename and asserting against it afterwards is the most direct check that this is only a rename.